The fragment manager calls in the rent insurance upsell dialog, and in several related screens, use short cryptic method names such as u() and r1(). Nobody can tell what they do. They should read as the standard FragmentManager API so the navigation code is readable and maintainable.

In this dialog, showing the information modal starts a fragment transaction through childFragmentManager.u(). Closing it calls childFragmentManager.r1(), and the rent summary path calls parentFragmentManager.r1() before dismissAllowingStateLoss(). Given how they are used, u() opens a transaction and r1() pops the back stack. So I'm renaming them to beginTransaction() and popBackStack(). The behaviour should stay exactly the same. The same calls are spread across many other screens, including BookingsFragment, ModalFragment, the summary activities, and RideTicketActivity's onClose(). They need the same treatment so the codebase stays consistent.

I'm not touching the chained k(null), b(...), m() calls on the transaction yet. Their meaning is unclear to me, and renaming them without checking risks changing behaviour. For now I'm only replacing the calls whose meaning is clear from context.

There's no new logic here, so a test only needs to confirm two things. The modal still gets added to R.id.container with a back stack entry, and onClose() still pops it.